Dropdown menu positioning has to place a menu against candidate window edges, and those anchors come as PixelRect values. HorizontalAlignment currently only accepts IntRect, so it cannot be used as a horizontal positioner for such menus. It should work directly with PixelRect anchors, with results that match its existing alignment logic.

Today HorizontalAlignment implements Applier and Measurer. measure just delegates to its HorizontalBias. apply takes an IntRect, a packed window size as a long, a width and a LayoutDirection2. The dropdown menu code probably works with a HorizontalPositioner abstraction whose anchor is a PixelRect (one of the window-edge candidates), and HorizontalAlignment is not one of those. So I make it implement HorizontalPositioner, with a position method that copies the PixelRect's left, top, right and bottom into a new IntRect and calls apply with the same window size, menu width and direction.

I delegate rather than reimplement because apply already holds the alignment math, and a second copy could drift from it. I mark position final so a subclass cannot change one entry point without the other. The conversion assumes PixelRect's edges fit into IntRect's fields, and that still needs a check. The HorizontalPositioner interface and the callers that use it also need to be added or adjusted. A test should show that position returns the same value as apply with an equivalent IntRect, for start, center and end biases and for both layout directions.